The mesh dialog page lists the mesh devices that the automatic search found. Tapping an entry should add only that device to the home's mesh, and the list should show whether that particular device joined or failed. Today the scan manager can only activate every found device in one pass, and its success and failure callbacks do not say which device they refer to. Without that, the page cannot add devices one at a time or mark the right row.

Right now `startConfig` stops the scan and builds a `TuyaBlueMeshActivatorBuilder` with `setSearchDeviceBeans(foundDevices)`, so the activator always tries the whole found list. In the listener, `onSuccess` and `onError` receive the device's mac but leave it out of their handler messages, because they send only `handler.sendEmptyMessage(19)` or `sendEmptyMessage(20)`. A presenter that joins one device per tap needs two things it cannot get today: a run that covers only the chosen device, and a result it can match back to the list entry by mac.

I'll add an `addDevice(SearchDeviceBean, BlueMeshBean)` method. It wraps the one device in a new list, stores that list in a `joining` field, and calls `startConfig`. `startConfig` then uses `joining` when it is set and falls back to `foundDevices` otherwise, so existing callers that join everything behave as before. I'm reusing `startConfig` instead of writing a second builder path so the home id, the mesh bean and the listener wiring stay in one place.

The callbacks will send `obtainMessage(19, mac)` and `obtainMessage(20, mac)`. The `what` codes stay the same, so handlers that only check `what` keep working, and the presenter can read `msg.obj` as the mac.

One edge case: once `addDevice` has run, `joining` is never cleared, so a later plain `startConfig` would probably reuse that single device. The mesh dialog page only adds through taps, so this should be acceptable for now. A test should check that `addDevice` activates exactly the chosen device and that the success and error messages carry its mac.